When a book-queue notification arrives and starting the sound service fails, the notification is never shown and the failure goes unreported. The user simply misses the alert. Separately, a notification with no body text shows the literal word "null" in its content, and the saved notification history records "null" for a missing body or remark instead of leaving it empty. A failure to start the sound service should not stop the notification from appearing. Missing text should display and be stored as empty rather than as "null".

Right now `notify` wraps two things in one try block: starting the sound service for `BOOK_QUEUE_WAIT` and `BOOK_QUEUE_QUEUE` ids, then calling `NotificationManager.notify`. If the service start throws, control jumps to the catch, and the post to the notification manager is skipped. Every exception is swallowed, so nothing shows the loss. The sound is a side effect. The visible notification is what matters, so one failing must not cancel the other. I'll give the service start its own try/catch and post the notification in a separate try afterwards. Both still drop exceptions silently, as before. I'll also update the comment above them, which currently describes the shared-try behaviour. Making the service start non-throwing some other way is not an option: the failure can come from the platform, so isolating it is the honest fix.

The "null" text comes from Kotlin string handling. `body?.replace(...)` yields null when `body` is null, and the template `"$text"` then turns that into the four-character string "null", which `HtmlCompat.fromHtml` renders as-is. The same thing happens in both builders I'm touching, the high-priority one and the `MODIFY_JOB` one, so I'll pass `text ?: ""` in each. In the repository insert, `body.toString()` and `remark.toString()` also produce "null" for null receivers. The neighbouring fields already use `?: ""`, so I'll match that for `_bodyMessage` and `_remark`. Other builders in the file may use the same template pattern; those still need a look.

Tests should pin down that a null body gives empty content text rather than "null" in both builders, and that the stored body and remark are empty strings. They should also cover a book-queue id where `startForegroundService` throws and check that `NotificationManager.notify` is still called. A non-book-queue id should post without any service attempt.